The notification-center tests open cards and rows by calling performClick on views or setting the selection directly, and that skips the remote. As a result they can pass even when D-pad focus or key handling is broken. The tests should press Left/Right/Center the way a remote does, so that they cover what TV users actually do.

In NoPendingIntentDialogTest, open() fetches the grid from NotificationListTest, takes the child at the position and calls performClick, then idles and looks up the "no_prending_intent_dialog" fragment. That click goes straight to the view. It skips focus, the HorizontalGridView's selection handling and the activity's dispatchKeyEvent, so it tells us nothing about whether a remote user can reach the dialog. The other tests have the same problem: NotificationListTest and ContextMenuTest also click or request focus directly, and NotificationSettingsTest presses rows by index.

I am putting a keys helper in AppTestBase that dispatches down and up for each key and then idles. NotificationListTest gets moveTo, which steps Left or Right from the current selection, and select, which moves and then sends DPAD_CENTER and leaves idling to the caller. In this file I only swap grid for select in the imports and in open(); open() still idles before looking up the dialog. Each test should check that reaching a card by keys and pressing select produces the same dialog and the same started intents as before.